The chat search fragment's view-binding and builder code is built on types and methods whose names are unclear: short single-letter methods and three-letter type names. It is hard to tell what each call does, such as which one swaps the notifier, which one registers a listener and which one builds the fragment. Sibling fragments such as the contacts, tribe user search and tag search fragments are being moved to the standard AndroidAnnotations view-binding and fragment-builder API. This fragment should do the same, with readable names and unchanged behaviour, so the code is consistent and maintainable.

Today ChatSearchFragment_ extends ChatSearchFragment and implements ivu and ivv. It holds an ivw instance as its injector. In onCreate it calls ivw.a(this.injector) to swap in its own injector and keeps the returned previous one. It registers itself with ivw.a((ivv) this), runs super.onCreate, and then restores the previous injector. It overrides a method called findViewById that returns null when rootView is null and otherwise looks up the id in rootView. onViewCreated calls this.injector.a((ivu) this), which leads to a(ivu). That method binds clearButton and searchInput, attaches click listeners to the body and close views only if they exist, and ends with setupSearchInput. The nested Builder extends ivs, and its a() method creates the fragment and passes this.a as arguments.

None of this is wrong at runtime. The problem is that the names hide the roles. Every operation except findViewById is called a, so overloads are told apart only by argument type. These roles match the AndroidAnnotations API one to one: the view lookup interface is HasViews, the callback is OnViewChangedListener, and the notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is FragmentBuilder with build() and an args bundle. The sibling fragments are moving to exactly these types. Pointing this class at the same library keeps the generated-style fragments uniform. I could give each call a descriptive local wrapper instead, but that would add a parallel layer and drift from the sibling fragments.

The rename has to keep behaviour the same. The swap-and-restore in onCreate must stay in the same order, so that registration applies only while this fragment is being created and the previous notifier comes back afterwards. The lookup method becomes internalFindViewById, which is the HasViews method, and it still returns null before onCreateView and after onDestroyView. That matters because onViewChanged treats every lookup as possibly absent. The body and close views get listeners only when found. clearButton and searchInput may still be null if the layout lacks them, and setupSearchInput depends on them as it does now. Binding still runs after super.onViewCreated.

Beyond this class, any caller that does builder().a() needs to call build() instead. Anything that reached the builder's a field now has to use args. Code that relied on the fragment's findViewById override through the old interface also needs a look. Those callers are probably among the other files moving to the same API, but I should search the project to be sure. The old interface types may become unused once every fragment has moved. Whether to remove them needs its own check.

A test should pin down the following. After onViewCreated, clearButton and searchInput are bound and setupSearchInput has run. The body and close listeners are attached when those views exist, and skipped without error when they do not. internalFindViewById returns null before the view exists and after it is destroyed. builder().build() returns a ChatSearchFragment_ whose arguments are the builder's bundle. After onCreate, the notifier in effect is the one that was in place before.